The cargo detail loading code (and several similar load/delete/register helpers) calls its live-data holders through unclear short names. It imports `q.p.r_2` and calls `l`, `k` and `j`, which hides what each step does. I want it written against the standard `androidx.lifecycle` API so it is readable and consistent, with loading, error and success handling behaving exactly as now.

Today `CargoDetailLoadCoroutine` takes `viewModel.detailLiveData`, passes the old `detailSource` to `l`, and replaces `detailSource` on `dispatchers.io` with `getCargoDetail(activeCargo.id)`. It then hands the new source to `k` with an `r_2` callback. That callback calls `isDeleting.j(true)` on LOADING and `j(false)` on ERROR or SUCCESS. On SUCCESS it also calls `j(resource)` on the mediator and copies `resource.data`, which may be null, into `viewModel.detail`. Read that way, `l`, `k` and `j` act like `removeSource`, `addSource` and setting `value`, and `r_2` acts like `Observer`. So I am renaming each call, not changing behaviour. I will probably confirm that `detailLiveData` is a `MediatorLiveData` and `isDeleting` a `MutableLiveData` so these members resolve.

I use Kotlin's `value =` property syntax, as `DeleteCargoCoroutine` and `OperatorOwnerInfoCoroutine` do. `OperatorOwnerRegisterCoroutine` calls `setValue` directly, and the two are equivalent. The order must stay the same: remove the old source before reassigning the field, and add the new one afterwards. Setting `value` and calling `addSource` need the main thread, so the caller probably has to resume there after `withContext`. A test should emit LOADING, ERROR and SUCCESS and check `isDeleting`, the mediator value and `detail`, including a null-data success. It should also check that calling twice leaves only the newest source driving updates.